The message list adapter in the float panel no longer builds. It imports the row binding from the wrong package and reads fields of ContentInfo that do not match the entity. Each row should show the sound's name and duration, and both of its buttons should act on the sound's file path.

Today MessageAdapter imports ItemMessageBinding from a bare `binding` package, but the binding class lives in `app.binding`. It also reads `item.title`, `item.time` and `item.content` from ContentInfo. Those names probably no longer match the entity, which likely carries `name`, `duration` and `path` instead. I am only retargeting names, not changing behaviour. The title shows the name, and the duration goes through DensityUtil.formatDuration. The send button passes the path to onSendClick, and the share button plays the path through AudioPlayer without calling onSendClick. Playing the path matches what SendTask does with a path.

formatDuration takes a Long in seconds, so I need to check that ContentInfo.duration is a Long holding seconds, not milliseconds. If it held milliseconds, the call would compile but the rows would show the wrong time. The KDoc on onShareItemClick still says `item.content` and should probably be reworded. A test should bind one item and check three things. The title text equals the name. The duration renders in the minutes:seconds form, so 5 gives 00:05. Tapping send hands onSendClick the path.